The auto-updater never installs a later release when it is the only entry in the file list, or when its file name has more than one dot, such as a versioned jar name. Servers in either case stay on the old jar. The updater should find and install that release.

The update check in PluginAsCore walks the parsed file list from the last index down, but the loop runs only while i > 0, and the later check also requires i > 0. So index 0 is never looked at. With a one-entry list, nothing is ever chosen. The jar check takes the text after the first dot, so a name like CCore-2.0.jar yields "0.jar" and gets skipped. I'll make both bounds inclusive of zero and read the extension from the last dot. That keeps the existing "no dot, skip" guard meaningful and doesn't need a separate parser.

After cancelTask the code calls ensure() while this run still holds the old taskId. Resetting taskId to -1 first probably keeps ensure() from treating the cancelled task as live. The test should serve a single release entry named CCore-2.0.jar with auto-update on. It then checks that the op is told "Updated!" and that plugins/CCore.jar now holds the new bytes.